KSQL queries in the navigator never show the Kafka topics they write to. The sink topics are looked up under the wrong field name and as a Java list, so the topic link stays empty even when ksqlDB reports sinks. Each query should list its sink topics.

Right now the KSQLQuery constructor reads the "sinks" entry from queryInfo. It only walks it if the value is a java.util.List, and it casts each element to String. But queryInfo holds JSON elements, and the topics a query writes to come back under "sinkKafkaTopics". That means the type check probably never matches, and no topic is ever added. I'll read "sinkKafkaTopics" as a JsonElement, go through it as a JSON array, and resolve each entry with getAsString() before calling dataSource.getTopic(monitor, ...).

I'm keeping the null checks on the element and on dataSource. I'm dropping the List instanceof guard because it was the reason nothing showed up. One edge case is left: a non-array value would throw from getAsJsonArray(), and I need to check whether ksqlDB can ever send that. I also need to check the other places that read queryInfo. A test should build a query whose "sinkKafkaTopics" holds two names and assert that both topics are resolved. It should also pin down that a missing field leaves the list empty.